The provider fields in the generated-style component that wires the REST store graph have names that no longer say what they provide. For example, "storageProvider" holds an AccountConfig, "converterProvider" a SessionListener, "sessionProvider" a TokenHolder and "apiProvider" the RestFsStore. The class also spells out fully qualified type names inline. This makes the wiring and its order-sensitive initialization hard to read and easy to get wrong. Field names should match the types they provide, the code should read cleanly, and the object graph and its behavior should stay exactly as it is now.

AppComponent holds one DoubleCheck-wrapped provider per node of the store graph and assigns them in initialize() from a single RestFsComponent module kept on the Builder. The field names are misleading. storageProvider yields an AccountConfig. helperProvider yields a NodeUriCache. converterProvider yields a SessionListener, credentialsProvider an AuthClient, sessionProvider a TokenHolder, clientProvider an HttpClient, and apiProvider the RestFsStore. The Javadoc on initialize() explains that order matters because each newFactory/create call captures the current field values. Because it names dependencies through these misleading fields, a reader can't easily check the ordering claim against the types.

I'll rename each field after its provided type: accountConfigProvider, nodeUriCacheProvider, sessionListenerProvider, authClientProvider, tokenHolderProvider, bearerAuthInterceptorProvider, httpClientProvider and storeProvider. contextProvider, settingsProvider and userAgentInterceptorProvider already fit and stay. Alongside that I'll import javax.inject.Provider and dagger.internal.Preconditions and use the short names. I'll also write @Override instead of @java.lang.Override. None of this changes bytecode behavior, but it makes each line of initialize() short enough to read.

The alternative would be to also reorder or restructure initialize(). For example, I could resolve dependencies lazily so order stops mattering. I'm not doing that. The order is the one thing here that is correct today, and the point of this work is readability without any behavioral risk. So every assignment keeps its exact position and its exact factory call: TokenHolderProvider.newFactory, BearerAuthInterceptorFactory.newFactory, HttpClientProvider.create and RestFsStoreFactory.create, with arguments in the same order. The comments inside initialize() and the Javadoc above it need the new names. The old names there would otherwise point at fields that no longer exist. The rule they state stays the same: tokenHolderProvider before bearerAuthInterceptorProvider, and httpClientProvider before storeProvider.

The main edge case is a slip during renaming that passes the wrong provider into a factory. Most such slips would fail to compile, since the Provider types differ. But settingsProvider and accountConfigProvider sit next to each other in the RestFsStoreFactory.create call, and I want to check each argument list by eye. The other trap is forward references. A renamed field used above its assignment would compile and silently capture null. Keeping the order unchanged avoids this. getStore() must now call storeProvider.get(). The Builder's appModule still rejects null through Preconditions.checkNotNull, now via the imported name.

The same naming drift exists in the factories. In RestFsStoreFactory, rootFolderProvider actually holds an AccountConfig and sessionProvider an HttpClient. RestFsProviderFactory has keyStoreProvider for an AuthClient and executorProvider for a CredentialsCryptor. ApiClientFactory has storeProvider for a NetworkChecker and settingsProvider for an AuthClient. Those get the same treatment: fields, constructor parameters, newInstance and create signatures, and the short imports. Their public method names and parameter order stay as they are, so callers such as AppComponent compile unchanged apart from their own renames. Other factories in the package probably have similar drift and still need a look.

Since behavior is meant to be identical, a test should pin that down. Building AppComponent with a module and calling getStore() twice should return the same RestFsStore instance, because of the DoubleCheck wrapping. The store should be constructed with the module's AccountConfig, AccountSettings and HttpClient in the right constructor slots. A test with a fake module whose provided objects are distinguishable would catch any swapped argument. Passing null to appModule should still throw.